The exposure-worker test builds a fresh injector per test from a temporary settings file whose gate value it chooses. The mobile config that backs the gate, though, is held once per process. A manager created earlier, whether by this test or by another test class in the same run, can survive and serve stale gate values, so the written setting may never be read. The test should see the gate value it just wrote every time. It should also leave the process-wide config state and the settings property as it found them for later test classes.

Right now the test writes a temporary JSON file with the gate under "286560219830499", points GatekeeperStoreImpl.SETTINGS_PROPERTY at it, and calls ServiceLocator.init on the Robolectric application. The only cleanup is an @After that clears the system property. MobileConfigModule keeps a static primaryManager. If that field is already populated when init runs, the new settings file is probably ignored, and the gate value comes from whatever was loaded first. That makes the result depend on test order. A test that wants the gate true could read false, or the reverse.

The module offers no reset hook, so I'll reach the private static primaryManager field through reflection. Before the class runs, I save the field's current value. In injector, after setting the property, I null the field so the next init builds a manager from the file just written. After the class finishes, I clear the property and put the saved manager back, so later test classes find the process state unchanged. Cleanup moves from @After to @AfterClass. The property is reset on every injector call anyway, and the saved manager only needs restoring once. Adding a public reset method to production code would be cleaner, but that touches another file just for tests. A reflective, test-local fix keeps the change contained.

The reflective calls throw ReflectiveOperationException. The IOException signatures therefore widen to Exception on injector and the test methods, and the now-unused IOException import goes. One edge case: if the field is renamed, the test fails loudly with NoSuchFieldException rather than silently passing. That is acceptable. The test should confirm that each injector(gate) call actually reflects the chosen gate, with the true case running the existing shouldRun checks.